The RecyclerView adapters carry leftover clutter. They cast findViewById results to TextView even though the casts are redundant. They use a temporary holder variable only to return it. Their setData parameter is named adsData, which these adapters are unrelated to. ProvinceAdapter should be tidied the same way as its sibling adapters, with no change in behaviour.

ProvinceAdapter builds a ProvinceHolder by inflating item_province, stores it in a local, and returns it. The holder casts itemView.findViewById(R.id.tv_name) to TextView. setData takes a List<String> called adsData and copies it into a fresh ArrayList. It also has a comment saying the argument must not be null and that an empty list clears the view. None of this is wrong. It is noise, and the adsData name misleads readers, because this adapter holds province names. The cast is redundant where findViewById is generic, which is probably the case with the SDK the project targets. I should confirm that before dropping it, or the build will break.

I am renaming to data and updating the comment to match. I am not touching the copy semantics, so the caller's list stays separate and null is still rejected. I am returning the new holder directly. The same cleanup goes into WarningNoticeAdapter, GlobalBroadcastAdapter, ReportedDataAdapter and the other adapters, so they stay consistent. No new test is needed beyond the compile.